The user center screen no longer builds against the updated base fragment and view-model APIs. Some overridden hooks and the super call no longer match the base class, and the view-model's welfare fetch has been replaced. The screen needs to build again and still load the logged-in user's data on refresh, with click wiring and reward-panel hiding unchanged.

UserCenterFragment assumes the old BaseFragment contract. onCreateView calls super.onCreateView before wiring the money-info and withdraw click listeners. refreshViews and getWelfareItems carry @Override. refreshData asks UserCenterViewModel for getWelfareItems when the user is logged in. The base class and view model have probably moved on, so the super call and the two annotations no longer line up and the compiler rejects them. The fix is to drop the super call and the stale @Override markers while keeping both methods as ordinary public methods on the fragment. I will not re-add matching stubs to BaseFragment just to keep the annotations. The logged-in refresh should call fetchUserExt, which is probably what now fetches the user's extended data. The withdraw-list fetch stays behind needsRefresh().

Dropping the super call is only right if the base onCreateView no longer does setup this screen depends on. I still need to check that. getWelfareItems keeps returning null, so any remaining callers must keep handling a null list. The withdraw flow moves to isPrivacyChecked and loginWithRequestCode as part of the same API update. A test should confirm that the click listeners still attach, that reward panels hide when rewards are disabled, and that a logged-in refresh triggers fetchUserExt.